The GeoGrid class still describes itself as "GeoRegionDB" in its Javadoc: the class header, the add, clear and update comments all use the old name, and clear talks about "GeoRegions". Anyone reading the docs is pointed at a type that doesn't match the class they're using. A few local names are also vague, such as the single-letter constructor parameter and a "num" counter in the hit-counting loop. Please bring the documentation and these names in line with the current class so the file reads consistently. Behaviour must not change.

The class is named GeoGrid, but its header Javadoc says "GeoRegionDB", and so do the comments on the add-polygon method, clear and the location update method. The clear comment also says "GeoRegions" where the class just holds Region objects. That is stale naming, probably left over from a rename, and it misleads readers. I'll change each mention to GeoGrid and have clear say it removes all regions from the GeoGrid.

While in the file I'll fix two unhelpful names. The constructor takes GridListener l and assigns listener = l. I'll name the parameter listener and write this.listener = listener, which matches the field and reads better in generated docs. In the fix-processing loop, the result of countHits goes into num and is then compared against 1 and 3. Calling it hits says what the number is. The comparisons stay exactly as they are: >= 1 adds the region to stillIn, and >= 3 also adds it to added. The countHits arguments keep the altitude cast to int and the rounded accuracy.

None of this changes behaviour. The constructor must still create the activeItems set and the 1024 LinkedList buckets. Shadowing the field is harmless because the assignment is qualified with this. No public signature changes, since parameter names are not part of the API, so callers need no edits. Existing tests should pass as they are. If the project has checks on doc text or on parameter naming, it is probably worth rerunning them.